The board dropdowns in the broker summary screens and the stock list board filter show the wrong entries: board is keyed to the same feed data as instrument and instrument type. Each board selector should list the real board values, and the stock list board filter needs its own filter list.

In FeedConfigurator, BOARD, BOARD_FILTER, INSTRUMENT and INSTRUMENT_TYPE all resolve to KEY_53, while the actual board data sits under BOARD_DATA at KEY_0. So anything asking for BOARD really reads the instrument feed. I'll point BOARD at KEY_0, matching BOARD_DATA, and give BOARD_FILTER a distinct key, KEY_32. I still need to check that KEY_32 isn't already used by another constant and that the feed registers a parser, store and filter model for it.

Callers then have to follow. StockListPanel wants a filterable list, so it should call getFilterModel(BOARD_FILTER). The BrokerSummaryPanel variants should bind their combos to the plain getModel(BOARD). QueryTask and BrokerSearchTask should read getStore(BOARD).getRow(selectedIndex) rather than the filter model's getSourceAt. That only holds if the combo index lines up one-to-one with the store rows, including default index 0, which BrokerSearchTask sends as "%". A test should check that picking a board sends that row's value, and that the stock list board filter no longer lists instruments.